Pulling to refresh the dashboard leaves the refresh spinner turning forever when the shop can't be reached, whether the device is offline or the request fails. Every way a pull can end should stop the spinner, so users can tell the refresh is over and pull again.

In DashboardActivity, a pull on swipeRefresh runs bindViews. When AppUtils.isNetworkAvailable reports no network, the offline branch only shows a no-internet Snackbar with a RETRY action. When a request's onFailure fires, it only dismisses progressDialog2. Neither path calls swipeRefresh.setRefreshing(false), so the spinner probably stops only on a successful load. The fix is to set it false in both places: before the Snackbar in the offline branch, and next to the dismissal that is already there in onFailure. A single spot after both branches would be harder to get right, because the network call is asynchronous and its end has to be handled in its own callback. The comment above onFailure should then say that it stops the spinner too.

The test logs in and waits for tv_totalOrder to show text, so the dashboard is loaded. It then points AppUtils.baseUrlKey at a port nothing listens on and pulls, and must see the spinner stop, which covers the failure path. It then goes offline with BannerJobsTest.offline() and pulls again, and the spinner must not be refreshing right after the pull, which covers the offline path.